On the login screen, the send-code button stays enabled after the phone number is edited away from exactly 11 characters. Retyping a full number while the countdown runs also resets the button to "发送验证码". The button should be enabled only for a valid-length number and never during a countdown.

The text watcher calls updateSendCodeEnableState("发送验证码") when the raw text is exactly 11 characters. The "disable and grey out" block hangs off an elvis after the `let`. It is written as a lambda literal, so it is only created and never invoked, and the elvis would only apply when the text is null anyway. In practice nothing disables the button when the length drops below or goes above 11. The 11-character branch also ignores whether a countdown is running, so it re-enables the button and overwrites the countdown label.

I'm replacing the dead elvis with a real else branch inside the `let`. It sets isEnabled to false and applies R.color.color_grey. I'm also guarding the enable call with the countdown flag, which I'm probably already tracking in this class; that needs a check. While counting down, the else branch still disables the button, which is harmless. One thing still needs a look: whether the countdown's finish handler re-checks the current number's length before re-enabling the button. A test should check that 10 and 12 characters disable the button, 11 enables it, and reaching 11 characters mid-countdown leaves the label and disabled state alone.